When going back from a fragment that has child fragments, the back stack is popped too many times. Each eligible child BaseFragment (swipe-back enabled, no layout refresh needed) pops once, and then the parent may pop again. A single back action then unwinds several entries and skips screens. One back action should pop the back stack at most once.

In FragmentController's back handling, when popToTagFragment has children in its getChildFragmentManager(), the code loops over them. For every BaseFragment child with swipeBackEnabled true and needsLayoutRefresh() false, it calls popBackStack() on the outer fragmentManager. After the loop it checks the parent. If the parent is a BaseFragment that needs no refresh, or is not a BaseFragment at all, it pops again. The pops all land on the same outer manager, so two eligible children plus a parent pop three entries for one back gesture. The existing comment even describes this "each child pops, then the parent" behavior, which is the cause.

I'll track a local popped flag. The first qualifying child pops and sets it. Later children are still logged but skip the pop. Both parent branches are guarded by !popped. I could break out of the loop instead, but keeping the loop preserves the per-child log output. The comment needs rewriting to match. Edge cases: no qualifying child still falls through to the parent's original rules, and the branch with no children is untouched. A test should check that several eligible children, or a child plus an eligible parent, give exactly one popBackStack. A test should also check that no eligible child still pops once through the parent.